The dealer details screen forgets whether the dealer's description is expanded, and has nowhere to keep the flag it is opened with, which decides whether the map is hidden. Both should live in the screen's presenter so toggles and the map choice persist.

Right now DealerDetailsPresenter is a ViewModel that only keeps a loading flag with its setter. The details screen needs two more pieces of state. One is whether the description is shown whole, which the screen flips on each toggle. The other is the flag the dealer screen passes as newInstance's second argument. Keeping both in the ViewModel rather than in fragment fields probably lets them survive the fragment's view being rebuilt. I'll add two private booleans that default to false, so the description starts collapsed and the map is shown unless the opener says otherwise.

The opener thinks of its flag as "show full description", but the details screen asks "is the map hidden". I'll store it in a single showFullDescription field. Its setter keeps the opener's name, and isMapHidden reads the same value back, so two fields can never disagree. The dealer screen and the details screen still need a look to make sure they call these names. A test should check that each boolean defaults to false, that setDescriptionExpanded round-trips, and that isMapHidden returns exactly what setShowFullDescription stored.